The partogram screen's UI state does not build. Its display-mode field, and the default and copy paths that set it, are declared as a sync-record type rather than the theme mode that the DAYLIGHT default belongs to. The class also refers to the empty-list singleton and probably to Kotlin's null-check helpers without importing them. The case view model and the new case-flow test create and update this state, so the state needs to compile with a proper theme-typed visual mode. Its defaults and copy behaviour must otherwise stay as they are.

PartogramUiState is a plain Java holder with public final fields and three ways to create it. The full constructor takes every field in declaration order. A defaulting constructor reads two bit masks. The static copyWith$default carries chosen fields over from an existing state. The visualMode field is typed SyncRecord in four places. The defaulting constructor fills it with SyncRecord.DAYLIGHT, and copyWith$default declares its visualMode parameter and its local mode as SyncRecord. DAYLIGHT is a display theme value, not a sync record, so this type is wrong for the field. Probably it does not even resolve, since the theme enum is what carries DAYLIGHT.

The defaulting constructor also passes EmptyList.INSTANCE for many list parameters and for sharedDecisions, but the file imports only Instant, ArrayList and List. The comments describe non-null checks that run before any assignment. Those checks probably go through kotlin.jvm.internal.Intrinsics, which is not imported either. I will add both imports, because without them the class cannot compile. I still need to confirm that the checks really call Intrinsics and do not use something else.

The fix is to retype visualMode as ThemeMode in four places: the field, the full constructor's parameter, copyWith$default's parameter, and its local mode. The defaulting constructor then passes ThemeMode.DAYLIGHT, and the Javadoc on the field and on the defaulting constructor should name ThemeMode.DAYLIGHT too. One option would be to leave the field as SyncRecord and add a DAYLIGHT constant to that type. I am not doing that, because it would tie a view concern to the sync model. Also, the comments already describe visualMode as a display choice the user keeps. Nothing about argument order changes. That matters because both other creation paths call the full constructor positionally, and a shifted parameter would silently move every later argument.

The edge cases come from the callers. CaseDetailViewModel builds its first state through the defaulting constructor with mask 0x3FFFFFE and mask2 3, so visualMode must come out as ThemeMode.DAYLIGHT. When a case is not found, it calls copyWith$default with a null visualMode and mask2 7. Bit 4 is set, so mode comes from state.visualMode, and the null never reaches the field. According to the field's comment, copyWith$default rejects a null value, so the retyped local must keep going through that check. Anyone who passes null with bit 4 clear should still be rejected.

Other code also has to agree with the new type. Whatever reads state.visualMode to pick colours or a theme needs to expect ThemeMode. That includes any Compose screen and the rebuild step in CaseDetailViewModel that carries the user's view choices into a new state. PartogramBuilder is being moved to kotlin.ranges.IntRange and IntIterator in the same pass, so its call into this constructor should be checked against the new parameter type as well. I still need to search the project for any remaining references to SyncRecord.DAYLIGHT.

For tests, the new CaseFlowTest already runs the view model over the app database. Opening an admitted case should show the patient's name and MRN with errorMessage null, and saved entries should show up in the latest readings and dilatation points. A focused test should also pin the visual mode. A freshly created view model's state should have visualMode ThemeMode.DAYLIGHT. After load, whether it succeeds or hits the not-found path, the state should still hold that value. The not-found path should set errorMessage to "Case C-x not found" without resetting visualMode.